The dialog that checks whether the current baby is still valid mixes two jobs. It stores and updates child records through the request-parameter builder, which exists to assemble network requests. It also removes a child's grow-tree entry through a prefs method that no longer matches how that prefs class is used elsewhere. Child persistence should go through the project's dedicated local child database layer, and per-child grow-tree data should be cleared the way the prefs class now supports. The dialog's behaviour must stay the same: mark the current child active, deactivate the others, and resync the local list from the server.

When the current child is still in the server list, checkCurrentBabyInfoValid walks that list. The matching child gets state 1, its state is written locally through RequestParamBuilder.getInstance().updateChildState with the user id from TokenPrefs, and its id and age days go to TokenPrefs and RetrofitManager. Every other child gets state 0, the same local state update, and GrowTreePrefs.removeChild on its chdId. On the invalid path, the dialog wipes the local child table with RequestParamBuilder.clearChildren and then stores tempChildInfoList with saveChildren. The inline comment says the clear has to run before the save.

The problem is ownership. A builder for request parameters should not be the thing that reads and writes the child table. This dialog is probably not the only caller, and the surrounding refactor is renaming or relocating APIs across many classes. I am moving the three child-table calls to ChildInfoDbManager, which exposes updateChildState with the same arguments, a clear, and saveChildren. I am switching the grow-tree cleanup to GrowTreePrefs.clearString keyed by chdId. I am not adding a thin forwarding method on RequestParamBuilder. That would keep the wrong dependency alive and leave two paths to the same table.

Since the call shapes stay the same, the risk sits in the semantics. ChildInfoDbManager.clear must delete only the child records, the same scope clearChildren had, and must finish before saveChildren runs. If it became asynchronous, the freshly saved server list could be wiped, which is exactly what the comment warns about. updateChildState needs to match on both chdId and userId, as before, so children from another account are untouched. GrowTreePrefs.clearString still needs a look: it should remove the entry stored under the child id, just as removeChild did, and not some other key or every string. The order of operations for the current child stays put: state update first, then TokenPrefs and RetrofitManager. Any other call sites of the old RequestParamBuilder child methods and of removeChild need the same migration, and the old methods can go once nothing uses them.

A test should pin down three outcomes. After the valid path, only the current chdId has state 1 in the local store for that user, all others have 0, and GrowTreePrefs has no entry for the non-current ids. After the invalid path, the local store holds exactly tempChildInfoList, with no leftovers from before and nothing lost to ordering. TokenPrefs' UTagChdId and age days should still reflect the current child.